When the server refuses a new comment or reply (for example "Post not found", because the post was deleted meanwhile), the app shows the toast but leaves the "Posting..." placeholder stuck in the list. The typed text is also lost. A refused comment or reply should leave the list, and its text should go back into the input field so the user can retry or copy it. Otherwise the screen shows a comment that was never posted.

Both comment screens add a placeholder before the request: a ParrentComment with posted=false and time "Posting..." in the comment screen, and replayCommenttemp in the reply screen. On success they refetch, and the reloaded list drops the placeholder. commentError, though, only shows the toast, so the placeholder stays. In CommentDetailsActivity the placeholder is a local inside postSubmit, so commentError can't reach it. I'll promote it to the existing parrentCommenttemp field, then in commentError remove it from parentCommentList, rebuild the adapter with refreshView and addAll, and set the comment field back to its text. The reply screen already keeps replayCommenttemp as a field. There I remove it, show emptyCommentLayout if the list becomes empty, notify the adapter, and restore the reply field. Refetching on error would also clear the placeholder, but it costs a request and still loses the text, so a local removal is simpler.

The test marks post 21 deleted, then sends a comment and waits for the "Post not found" toast. It asserts the list is back to 2 items and that the field holds "Is a seat still free?". It then resets ShadowToast, opens the replies for an existing comment, and submits a reply. It asserts the reply list is back to 1 item and the reply field keeps the text. Finally it checks the server still has 7 comments.